Adapters across the app, including the company "real-scene images" adapter, declare load-more support through an import from `com.chad.library.adapter.base.g` named `e_2`. The name is unclear and says nothing about its purpose. They should use the library's readable load-more module interface instead, so the code is understandable and consistent.

RvRecruitmentCompanyOrdinaryImagesAdapter extends BaseQuickAdapter<String, MyBaseViewHolder> and implements an interface imported as com.chad.library.adapter.base.g.e_2. Judging by how it is used across adapters, that marker is probably what enables the load-more module in BaseQuickAdapter, but its name hides that. The same pattern appears in RvReportListAdapter, RvRecruitmentCompanyImagesAdapter, HorizontalRvAdapter, RvAmapSearchAdapter and several others. I'll point every one of them at com.chad.library.adapter.base.module.LoadMoreModule. Renaming adapter by adapter, or adding a local alias interface, would leave the codebase mixed, so I'm doing a single sweep.

This is only an import and an implements clause. Constructors and bindings stay as they are. I still need to check that LoadMoreModule resolves in the library version on the classpath, and that nothing else references e_2 once the sweep is done. To test it, the project should compile cleanly. Any screen that relies on load-more, such as the paged resume-views list, should still trigger loading at the end of the list.